In the registration and auth fragments, the base class's accessor for the fragment's track has a generic name. It doesn't make clear that callers get the track as it stands now rather than a stale copy. The property should get a name that says this, and every screen should use it, including the suggestions screen, with behaviour unchanged.

Today SuggestionsScreen reads the inherited track property in four places. The submit button passes it to regRouter.canRegisterWithSuggestions and handleNoSuggestions. onSuggestion hands it to domikRouter.onSuggestedAccount and to viewModel.authorize. The base fragment's property is being renamed to currentTrack, and every subclass that touches it has to follow or it stops compiling. That covers the TOTP, captcha, SMS, phone, relogin and choose-login/password fragments as well as this one. It probably includes further fragments too, which still need a look.

I could leave a deprecated track alias in the base class, but then there would be two names for the same value, and the point is to have one clear name. So I am changing the call sites directly. In onSuggestion, the third lambda authorizes with the track that the router hands back (it), not the fragment's own, so that argument stays as it is. The check is that everything compiles and the suggestions flow still passes the same track object to the router and the view model as before.